The story model class has a confusing API. Its setter for the category name returns a TextView that is always null, which means the model class depends on an Android widget for no reason. The constructor's parameter names also don't match the fields they set. Clean this up so the model is plain data with a conventional setter and clear parameter names, with no change in behaviour.

At present `setCname` assigns the field and then returns a `TextView`, and that return is always null. Nothing useful can come back from it. A javadoc is there only to warn callers of this. The `TextView` import exists solely for that return type, so a data class that implements `Parcelable` ends up tied to the widget package. The three-argument constructor takes `categoryName` but stores it in `cname`, and it needs its own comment to say so. `writeToParcel` calls its second parameter `i`.

I'll make `setCname` return void and name its parameter `cname`, assigning through `this`. I'll rename the constructor argument to `cname` and drop both warning comments and the `TextView` import. I'll rename `i` to `flags`, which reads better and doesn't change the override. The write order stays as it is, to match the Parcel constructor.

A caller that uses the setter's return value would stop compiling, so I'll search for any such use. Since the value was always null, nothing real should depend on it. A test should confirm that a parcel round trip still keeps `cname` and `cdiscription`, and that the setter updates `getCname`.